The vendor detail screen reads poorly. The merchant config pulled from prefs is held in a variable called `mConfigInfo` and the loaded merchant in `mdata`. Both names look like member fields, and neither says what it holds. The looked-up display labels are called `ssource`, `scategory`, `spapertype` and `sscale`, which are hard to tell apart from the raw codes beside them. There is also a redundant cast on the config parsed from JSON. Sibling vendor and follow-up screens are getting the same tidy-up. This one should read just as clearly, with no change in what users see.

The screen parses the cached JSON under "prefs_str_configs" into `appConfig`. It then takes the merchant section and copies four code-to-label tables from it: sources, trades, paperTypes and scales. When a response arrives with code "0" and a non-null merchant, the scroll view is made visible and the text fields are filled. For each coded attribute the code is turned into a string with "" +, and the matching table is scanned for an entry whose "k" equals it. The "v" of the last match becomes the label, or the label stays empty if nothing matches. The paper-type label also drives the wording of the corporation and paper-number fields: only the exact text "身份证" switches them to the personal-ID wording.

Nothing here is broken. The trouble is readability. `mConfigInfo` and `mdata` follow the m-prefix style used for fields, yet both are locals. `ssource` sits right beside `source` and `usource`, and the one-letter prefix is all that separates a label from a code. The explicit `(AppConfigResponse.AppconfigData)` cast on `JsonUtils.fromJson` is probably redundant. The sibling screens are dropping the same cast, which suggests `fromJson` returns the requested type. I'll confirm that compiles before relying on it.

I'll rename `mConfigInfo` to `merchantConfig`. That matches the field name `FollowUpDetailActivity` already uses for the same thing. `mdata` becomes `merchant`, and the four labels become `sourceLabel`, `categoryLabel`, `paperTypeLabel` and `scaleLabel`. I'm tempted to go further and fold the four near-identical lookup loops into one helper. I'll hold back, though. The sibling edits keep their loops inline, and merging the loops would also make it easy to change the last-match-wins behaviour by accident. I'm also leaving `usource`, `ucategory`, `upapertype` and `uscale` and the stringified codes alone. They are a little odd, but renaming them too would widen the edit without much gain.

The edge cases are there to preserve, not fix. A null code becomes the text "null" through concatenation and matches nothing, so the label stays empty. A missing merchant config leaves the tables as the empty lists set at declaration, so every loop is skipped. A non-"0" response, or a null merchant, returns without touching the views. The "身份证" comparison now reads `paperTypeLabel` instead of `spapertype`. It has to use exactly the same value, or the field wording would silently flip. A rename that misses one reference there would still compile if a similarly named variable existed, so I'll check every use of the old names carefully.

Outside this file, the related renames go alongside: `CreatVendorActivity`, `StoreCatgrayActivity`, `FollowUpDetailActivity`, and the handler that moves to named request constants. None of those depend on the locals here, so there is nothing to thread through. I only need to make sure no remaining reference to `mdata` or `mConfigInfo` survives in this class.

A test should pin the behaviour this tidy-up must not move. With a config whose tables have duplicate keys, the last "v" should be shown. A code absent from the table should give an empty label, and so should a null code. A paper type whose label is exactly "身份证" should produce the "商户姓名" and "身份证号" wording, and any other label should produce the "证件号码" wording. A null merchant in a successful response should leave the scroll view's visibility unchanged.